The admit and reject buttons on waiting-room rows only work through inline lambdas inside the row holder. Our Java click listener for waiting participants needs to invoke those same actions as static calls on the adapter, but nothing static like that exists, so it cannot act on a participant. Both paths should trigger identical admit and reject behaviour.

Right now the ViewHolder bind sets two inline lambdas on `tvAdmit` and `rejectBtn` that call `actionCallback?.admitParticipant` or `rejectParticipant` with the bound `participantItem`. WaitingParticipantClickListener is Java and switches on an action id. Case 0 is admit and everything else is reject. It wants static handlers taking the adapter, the participant and the tapped view, and no such entry points exist. I'll put two `@JvmStatic` functions in the adapter's companion object so Java can call them as `WaitingParticipantListAdapter.onAdmitClick` and `onRejectClick`, and point the Java listener there. I won't nest them under the ViewHolder, because the behaviour belongs to the adapter and a companion member is the simplest static path. The bind lambdas then delegate to these functions, so there is one definition of each action.

The view argument goes unused. The callback stays null-safe, so taps before a callback is set do nothing. Binding still happens on every bind, which keeps recycled rows pointed at the current participant. Tests should check that both entry points pass the right participant to the callback, and that a recycled row acts on the newly bound one.